The settings presenters call file-service methods whose names do not describe what they do. The storage-location check calls "start record" or "start preview" depending on the SD/SSD flag, the Wi-Fi frequency switch calls "format device", and the parking-mode check reads "is recording" when it is testing time-lapse status. This makes every settings flow hard to read and easy to break. The service's methods should be named for the device operation each one performs, and every presenter should use those names without any change in behaviour. Device-model helpers should be taken from the device logic manager.

Today SetChildManagerPresenter reaches the device through fileService using names that mismatch the surrounding logic. ResultSettingMapper picks startRecord when the flag is true and startPreview otherwise, right after an SD card folder check. The CMD_WIFI_FREQUENCY branch calls formatDevice and then throws the result away through ChildResultIgnorer and ChildErrorMapper. The parking-mode command gates time-lapse handling on isRecording. TimeLapseNameMapper calls getSettingValue for CMD_TIME_LAPSE_RECORDING. Writes use setCalverelSetting, and the root folder is read through the remoteRootFolder property. Anyone tracing a settings bug has to translate each name in their head, and a misleading name like formatDevice next to a harmless Wi-Fi change is exactly how someone wires the wrong call later.

The cause is the service API, not this presenter, so the fix belongs in the naming of the service. Each operation should carry the name of its device command: formatting SD or SSD, rebooting, querying time-lapse status, updating a setting, querying a command value, and fetching the remote root folder as an explicit call. I could instead add comments at each call site, as some presenters already try to do. That leaves the trap in place for the next caller, so correcting the names once at the source is better. Before relying on the new names, I still need to check in the service implementation that each old method really sends the command its new name claims, for example that the former startRecord is the SD format request.

The call sites have to keep their exact shape. updateSetting takes the same key, value and true argument. In the list-value case it still receives an empty value plus otherContentValue as the fourth argument, with itemKeyValue!! still forced in the single-value case. The flag keeps choosing SD when true and SSD when false. The reboot after CMD_WIFI_FREQUENCY keeps its error-to-Unit recovery. The A329 model check still short-circuits parking mode to just(Unit). In the rear-HDR path the reset value "0" and the itemKeyValue "2" guard do not move. Because remoteRootFolder becomes a function, every concatMap on it changes to a call, including getFileSaveLocationCommand.

The model helpers isCurrentModelIn and isExposureCmd are imported as top-level device functions today. They should come from calverel.device.DeviceLogicManager instead, which probably means that manager is now a Kotlin object exposing them as members. The same reshaping shows up where DeviceLogicManager.getDeviceModel() becomes the deviceModel property in SetManagerCommonImpl.

Beyond this file, the same renames have to land everywhere the service is used. SetManagerPresenter needs them for HDR time, the storage switch, exiting settings, toggles and the factory reset. LivePresenter needs them for starting preview and the Wi-Fi frequency reboot, and SetFileManagerPresenter for the file-deal calls and the backup-progress query. SetManagerCommonImpl's initSettingList chain needs its device-control calls renamed as well. Some existing comments still talk about "recording or preview" or "formatDevice" and should be reread so they stop contradicting the code. I also need a project-wide search for any remaining callers, since these are compile-time renames and a missed one will fail the build rather than misbehave silently.

Tests should pin that behaviour is identical under the new names. The storage flow should issue the SD format for flag true and the SSD format for false, and only after the folder check passes. The Wi-Fi frequency item should trigger a reboot whose failure still lets the child list reload. The rear-HDR reset should send CMD_HDR_REAR with "0". Parking mode should do nothing on A329, and elsewhere it should set time-lapse to "0" and then query it only when the status is true. The list-value update path should send the empty value together with the list.